When a player switches profiles online, the switch request goes out as the previous MSL user, who receives the new profile's user ID token. Once the MSL user becomes the new profile, that token is not kept under it. Later requests for the new profile should carry the token it was given.

Today OnlineProfileSelector adds or updates the profile, selects it in the manager, and then points userCredentialRegistry at the new profile GUID. The switch itself is sent as the user that was current before, so the user ID token the server returns for the new profile is stored under the old user. After the setUserId call, the new profile has no token of its own, and I expect its later requests to lack it. The fix is to let MslClient2 know about the switch, with the previous user ID and the new profile GUID, before the registry moves over. That way the token can be carried to the new profile. I only do this when there was a previous userId. Reaching the client through a cast of mslClient to MslAgent is probably fine, but I still need to check what that field's declared type is.

In ProfilesJobTest, right after selectProfile("P3") succeeds, I get MslClient2 from the agent registry and assert hasUserIdToken("P3"). That pins down that the switched-to profile holds a token before the language request runs as that profile.